The font test screen looks up its layout, its views and the list background through bare hexadecimal resource numbers. Nobody can tell from the code which layout or view is meant. If resources are renumbered, the lookups can quietly point at the wrong thing, or come back null and crash at startup. Other screens in the app are moving to named resource references, and this one should follow. The listener field's type should also be written the way the project actually declares the tab-change listener, so the file compiles. Nothing about how the screen behaves should change.

Right now doOnCreate passes literal numbers everywhere. It calls setContentView(0x7f040158) and findViewById with 0x7f0a0882, 0x7f0a076a, 0x7f0a0520 and 0x7f0a0881, and it calls setBackgroundResource(0x7f02020a) on the list. Nothing ties those numbers to the preview text, the font list, the tab bar, the test switch or the layout. The compiler can't warn me if one of them stops matching the resource table. Other screens touched alongside this one, such as the search-switch debug screen, Dp2Pix and the troop list adapter, are moving to generated R constants, and this file should match them.

I'll import com.tencent.mobileqq.R and use named entries instead of the literals: R.layout.font_test, R.id.font_preview_text, R.id.font_list, R.id.font_tab_bar, R.id.font_test_switch and R.drawable.font_list_bg. I could keep the numbers with a comment next to each, or look the names up at runtime with getIdentifier. A comment doesn't stop drift, though, and a runtime lookup only moves the failure to a later point. Constants fail at build time if a name is missing, so those names have to exist in the resource files. I still need to check that, and check that each one is the resource the old number pointed to.

The tab listener field is declared as TabBarView.OnTabChangeListener. The project probably declares that listener as a separate type named TabBarView$OnTabChangeListener, which is the pattern that classes like TroopListAdapter2$TroopListItem suggest. So I'll import it under that name and change the field's type to match. FontTabChangeListener has to implement that same type, which I should confirm. Everything else in the method stays as it is. That covers the tab order of three tabs, the fontType checks that select a tab without animation, and setting the switch's checked state from fontTestEnabled before its listener is attached, so showing the current state doesn't trigger FontSwitchCheckListener.

A test should open the activity and check that the preview text, list, tab bar and switch are all found and not null. It should also check that the list has its adapter and background, and that fontType 2 still selects tab index 1. Starting with fontTestEnabled set should show the switch checked without firing its listener.